Local names in SatelliteTrack's satellite-filtering code are confusing. Latitude and longitude are held as myLatLongitude and myLongLongitude. The iterator over mockSatellites is a raw type cast by hand. The computed plot point is named last. The behaviour should stay the same, but the names should say what the values are, and the loop should be type-checked so later edits are less error-prone.

This code reads the observer's latitude and longitude from the shared LocationTracker's lastLocation. It then walks mockSatellites with a raw Iterator, casts each element to SatelliteId, and computes a PlotPoint through CameraUtil.toPlotPoint. If that point's elevation is below zero, the entry is removed. The names mislead. "myLatLongitude" is actually a latitude. "last" suggests the final item of something, when it is only the plot point for the current satellite. The raw Iterator pushes the cast into the loop body, where the compiler cannot check it.

I'll rename the coordinates to myLatitude and myLongitude and the plot point to plot. I'll type the iterator as Iterator<SatelliteId>, which makes the explicit cast unnecessary. I'm keeping the explicit iterator instead of moving to an enhanced for loop, because the loop calls it.remove(), and removing during a for-each would throw. The condition, the strict elevation < 0, and the comment about lastLocation needing to be non-null all stay as they are. Other parts of the project are getting similar naming cleanups at the same time. A test only needs to confirm that below-horizon entries are still dropped and entries at elevation zero or above are kept.